The protobuf builder classes for messages such as EcRedundancyDetailsPolicy.FileStructure fail to compile against GeneratedMessageV3. The builders extend the raw Builder type, and their mergeFrom overrides leave out the IOException that parsing code depends on. They need to compile cleanly, with proper typing, so the management API messages build.

Right now this builder extends GeneratedMessageV3.Builder without a type argument. Under the raw type, inherited methods lose their self-typed return values, so covariant overrides like mergeFrom returning MGMTAPI$EcRedundancyDetailsPolicy$FileStructure$Builder no longer line up with the generic contract. Also, mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception, yet its body parses input, and the inherited signature it overrides is meant to propagate java.io.IOException. I add the builder's own class as the type parameter and declare throws java.io.IOException on mergeFrom. The alternative is to catch and wrap the exception inside the method, but that would hide parse failures from callers. The body, including the partial-merge handling, stays as it is.

The same two fixes apply to every other builder in the project, including the POLICIESDATAMODEL variant and the MGMTAPI request and response builders. A test should compile the module. It should also check that merging truncated bytes raises IOException to the caller.